When TMDB answers with something other than a page of results, the film and series screens take the whole app down instead of failing quietly. The app should stay up, finish loading and show empty lists, because the existing error handling is supposed to absorb such failures.

In HomeViewModel the load runs inside viewModelScope.launch and starts getTrendingMovies and getNewReleases with async directly in that launch. The awaits sit in a try/catch, so it looks as if a repository failure is caught. But each async is a child of the launch job, so a failing child also cancels its parent. The exception is therefore reported through the launch's uncaught path, and catching it at await does not stop that. I can wrap both asyncs and their awaits in a coroutineScope inside the try. A failure then rethrows from coroutineScope, the existing catch handles it, the finally block still runs, and the launch ends normally. I prefer this over a global exception handler or a runCatching inside each async, because it keeps the try/catch meaningful and keeps the two calls parallel. The first failure still cancels its sibling, so a list that has not been assigned yet stays empty.

SeriesViewModel and LiveViewModel use the same pattern and need the same fix. A test should point the TMDB URL at an answer that is a JSON list rather than a page. It should then check that both view models stop loading, that their trending lists are empty, and that nothing crashes.